The security news list adapter starts the detail/comment screen with a bare numeric display type of 1 under the "BUNDLE_KEY_DISPLAY_TYPE" key. It does this in two places. The history adapter passes the same bare 1. This magic number should be replaced by a named value that says the screen shows security news. Then the meaning is clear, and every caller stays in step if the value ever changes.

SecurityInfoListAdapter has two click paths that build an Intent to SecurityWebDetailCommentActivity. Each one fills a Bundle with "webUrl", a hard-coded display type of 1, and "newsId". HistorySecurityItemAdapter does the same, and its comment notes that it shares these three keys with this adapter. A literal 1 tells a reader nothing about what kind of screen opens. Nothing stops the two adapters from drifting apart either. The same cleanup is being done across the security module: the activities and fragments swap their literal task types 3, 104, 116 and 135 for named constants in AppConfig, SecurityMethodConfig and KnowledgeMethodConfig.

For the display type I'll use SecurityConfig.DISPLAY_SECURITY_NEWS, which means importing SecurityConfig here and in HistorySecurityItemAdapter. The constant probably needs to be added to SecurityConfig with the value 1, which I still need to confirm. If its value differs, the detail screen will read the type differently. The bundle key strings stay as literals, because the receiving side reads them by the same strings. A quick check should confirm that tapping an item from either list still opens the detail screen with display type 1 and the correct newsId.